When MultiZone_Master_Panel2 builds a track's chart, it caches the chart and looks up the view id under empty uid, well id and wellbore id. Charts for different tracks and wells then collide, and a chart cannot be found again by its real identifiers. It should be keyed by the track's own ids.

Right now the block after applyFilterToTrack sets uid, wellID and wellboreID1 to empty strings. The comment says the chart is cached under those ids and the view id is looked up with the same ones. Every chart panel built here therefore probably lands under one shared key. Any later lookup by the real track uid, well and wellbore misses, and two tracks can overwrite each other. The correct values are already in scope: panel.getUID() for the track, plus welluid and wellboreID. I'll use those and update the comment rather than add new parameters. The later code that uses uid, wellID and wellboreID1 stays unchanged.

The test should give the settings a uid ("track-1") and build the panel. It should then assert, with assertSame, that ChartPanelCacheRegistry returns the same chart panel for the project name, "w1", the fixture wellbore, the current view id for that wellbore, and "track-1". I should still check how a null panel uid behaves in the registry.